The node-walking helpers in ComposeUiHelpersKt, including asLayoutModifierNode, requireCoordinator, requireLayoutCoordinates, requireLayoutNode, addLayoutNodeChildren and removeLastNode, are written against a ModifierNode type. They also reach straight into its node, coordinator and isAttached fields. That does not match how Compose UI exposes Modifier.Node, so these helpers cannot be used with real nodes from the library. They should accept and return Modifier.Node and read its state the way the library exposes it. Their current behaviour must not change: the same lookups, the same traversal order and the same error messages.

Today every helper here talks about nodes through ModifierNode. requireCoordinator and requireLayoutNode cast the incoming DelegatableNode to ModifierNode and read node.coordinator as a plain field. requireLayoutCoordinates reads node.isAttached the same way. asLayoutModifierNode takes a ModifierNode and walks the DelegatingNode delegate chain typed as ModifierNode. addLayoutNodeChildren and removeLastNode push and pop ModifierNode values. The logic is fine, but the type and the way state is read do not line up with Modifier.Node as Compose UI defines it.

The cause is the access path, not the algorithms. On Modifier.Node, the owning node and the attached flag are reached through getNode() and isAttached(). The coordinator is an internal property, so from Java it has to go through its JVM accessor, getCoordinator$ui_release. That name looks odd, but it is how the property is reached from outside the Kotlin module. I will retype parameters, locals, casts and return types to Modifier.Node and switch these reads to the accessors. Keeping field syntax is not an option, because those members are not plain public fields on Modifier.Node. A new adapter type would also be wrong, because callers already hold Modifier.Node instances.

Some things must stay exactly as they are. requireCoordinator still calls getClass() on the coordinator as its null check, and it still returns the coordinator unless tail() is the node itself and NodeKinds.includesSelfInDifferentPhases(kind) holds. requireLayoutCoordinates still throws, through IllegalStateErrors.throwIllegalState, an IllegalStateException with "Cannot get LayoutCoordinates, Modifier.Node is not attached." when the node is detached. It then asks for kind 2. requireLayoutNode still throws "Cannot obtain node coordinator. Is the Modifier.Node attached?" on a null coordinator. addLayoutNodeChildren still walks the children from size - 1 down to 0 and pushes nothing when the index is not below the array length. removeLastNode still gives null for a null or empty vector.

Other accesses are left as field reads, and I need to check each one against the Modifier.Node API: kindSet in asLayoutModifierNode, DelegatingNode.delegate, LayoutNode.nodes.head, and NodeVector's size and content. If any of these are internal Kotlin properties, they probably need the same accessor treatment. Callers that pass or expect ModifierNode also need a look so they compile against the new signatures. Since getNode() probably returns the receiver for a plain node, the coordinator lookup should be the same as before.

Tests should pin down the following. A detached node passed to requireLayoutCoordinates throws with the exact message, and requireLayoutNode on a node without a coordinator throws its message. asLayoutModifierNode returns the node itself when it carries kind bit 2 and implements LayoutModifierNode, and finds a delegate down the chain otherwise. Popping with removeLastNode after addLayoutNodeChildren yields the children first to last. removeLastNode returns null for both null and empty vectors.